On the battery optimizer screen, the "Test Completed sucess fully alex." message never appears. Once the arc passes 95 the status text stays on "Wait Just a Second", so the user is never told the optimization has finished. The completion message should show once the arc goes past 95.

In BatteryOptimizer, onSeriesItemAnimationProgress sets appClosingText according to currentPosition, in bands of (0,30], (30,60], (60,80] and (80,95]. The final branch, meant to set the completion text, repeats the condition of the (80,95] branch. That position is always taken by the earlier "Wait Just a Second" branch, so the final branch can never run. Above 95 no branch matches, and the last text stays. The comment above the chain describes this, but that behavior is the bug. I change the final condition to currentPosition > 95 and update the comment to say that above 95 the test is completed.

Values at or below zero still set nothing. That is fine, because the status starts empty. A test should step the animation and record each distinct, non-empty status text. It should check that the texts come in order, ending with the completion message. Tests that read image resource ids should return 0 when no drawable is set.